Opening the clan database fails. The Clan entity and the schema the database creates disagree: the table name differs, the win/loss/draw columns use different names, and name, description, state and badge are non-null on one side but nullable on the other. Room's schema check rejects this. The entity should describe exactly the `clans` table as it is created, so the database opens and saved clans, including ones without a name or badge, load again.

The Clan entity declares its table as "clan" and maps wins, losses and draws, plus the opponent versions, to short columns: w, l, d, opponentW, opponentL and opponentD. It also marks name, description, state and badge @NonNull. The create statement in the database implementation builds `clans` with `wins`, `losses`, `draws`, `opponentWins`, `opponentLosses` and `opponentDraws`, and leaves name, description, state and badge as plain nullable TEXT. The comment there says the two sides must agree column for column, including NOT NULL, or validation fails on open. That mismatch is the cause.

I can fix either side. I'll change the entity to match the create statement. Tables already on devices probably have the `clans` layout, so changing the create side instead would need a migration. I rename the table and the six columns, switch the four text fields to @Nullable, and drop the comment telling raw queries to use w, l and d, since that no longer holds. The primitive int count fields stay as they are. Their columns are INTEGER NOT NULL, which fits.

Other code still needs a look. Any DAO or raw query that names the `clan` table or the w/l/d columns probably has to change too. Callers that treat name, description, state or badge as always present need null handling, because a clan with no badge is now legal. A test should open a fresh database and pass schema validation. It should also save and read back a Clan with a null name and badge, and check that wins, losses and draws land in the correctly named columns.